Editing a numeric item in the edit item dialog fails when a value is shown with the locale's grouping or decimal sign, such as "1,234". The dialog displays numbers that way, so saving a value unchanged is rejected. The dialog should read back numbers in the form it shows them.

Right now SimpleEditItemDialog turns each entered value into a number with new Double(value). That only accepts Java literal syntax, while the text field is filled from NItem.getStrings, which probably formats with the locale's NumberFormat. Any value of 1,000 or more then carries a grouping separator, and in some locales the decimal sign is a comma, so the round trip breaks. I'll parse with NumberFormat.getNumberInstance() instead, so the dialog reads the same format it writes. NumberFormat.parse stops quietly at the first character it can't read, so "12abc" would become 12. To keep the strict behaviour of the old parse, I'll use a ParsePosition on the trimmed value and throw NumberFormatException when nothing parses or when text is left over.

In EditItemTest, the Budget input should be built with the locale formatter rather than the literal "12.25". I'll add a Ratings case: enter "1234|5", check that the text field shows the formatted 1234, change the second value to 6, press OK, and wait until the viewer shows the formatted 1234 followed by ", 6".